Code that only holds a generic FlipboardActivity cannot reach a screen's action bar, ask which section the screen shows, or tell that the screen is only being rebuilt so it can be left again. Today that means casting to particular screen classes. The base activity should answer these questions for every screen, with sensible defaults where a screen has no action bar or section.

FlipboardActivity has the toolbar flags useDefaultToolbar and showTitleBar and setActionBarVisible, which works on the support ActionBar. It has nothing that returns the screen's own FLActionBar, no section id, and no marker for a screen that is being rebuilt only to be left. I am adding getFlipActionBar, which looks up the view with id action_bar and returns null when the layout has none. I am also adding getSectionRemoteId, which returns null by default so that section screens can override it, and a public recreating field that subclasses read so they can skip their setup. A lookup by view id is better than a stored field because screens build their layouts in different ways. The cost is that a layout that gives action_bar to a view that is not an FLActionBar would break the cast. I need to check the layouts for that.

SectionFragment already has a getFlipActionBar that returns FLToolbar. For the return types to agree I am changing it to return FLActionBar, and it will return null when the page's toolbar is not an FLActionBar. Callers of the fragment method probably need to be checked for the narrower type. Tests should cover three cases: null when the layout has no action_bar, the view when it has one, and getSectionRemoteId returning null when a screen does not override it.